The request-encrypting OkHttp interceptor uses local variable names that mislead readers. A variable named like a constant holds whatever charset the body declares, and not always UTF-8. The same name, baseUrlStr, is used in one branch for the URL query and in another for the request body text. Another host-only URL is called url1. I want these locals renamed so each name says what it holds, with no change in how requests are handled. Then the next person editing the encryption hooks will not misread the flow.

In intercept, the local UTF8 starts as UTF-8. For a body with a non-null content type, UTF8 = contentType.charset(UTF8) reassigns it, so after that point it holds the body's declared charset. The name reads like a fixed constant, which is wrong once it is reassigned. baseUrlStr appears twice in separate scopes. In the query branch it holds request.url().encodedQuery(). In the body branch it holds the buffered body text, read with that charset and then URL-decoded. Neither is a base URL. url1 is scheme plus host, with no port, set beside url, which does include the port.

I will rename UTF8 to charset, url1 to hostUrl, the query-branch baseUrlStr to query, and the body-branch one to bodyStr. I am keeping the structure as it is. I could inline or drop the locals that are assigned and never read, or replace the literal "UTF-8" with a standard charset constant. Those go beyond naming, and the placeholder encryption string shows this code is still a template that users fill in, so I leave them alone. URLDecoder.decode keeps its hard-coded "utf-8" argument, not the new charset. Changing that would change behaviour, so it stays out of a rename.

Each rename is local to one method scope. The two old baseUrlStr declarations sit in different blocks, so giving them different new names causes no clash. Every use of each variable has to be updated. For UTF8 that is the declaration, the reassignment from contentType.charset, and buffer.readString. Behaviour should be the same before and after. A test would check that a form body with a declared charset is read in that charset, that multipart bodies pass through untouched, and that requests to other hosts are forwarded unchanged.